The route playback screen has a few rough edges. Starting a new query while playback is running may restart the car from the old position instead of the first point. The info bubble for a track point files the point's address under the wrong key, so the address does not show. Leaving the screen also leaves drawing tasks, progress dialogs, the search object and the map view alive. All three should be fixed.

In the query path, when isPlay is true the code calls playIv.performClick() before it sets mCurrPtIndex to 0. The click handler probably reads or acts on the current index, so it sees the old one. I'll reset the index first, then click, so anything the click triggers starts from index 0. I still need to look at the click handler to confirm what it does with the index.

For the marker bubble, trackInfo stores newPoint.getAddress() under "areaName". The view that reads the bundle probably expects "address", so I'll rename the key. I should check every reader of trackInfo to be sure "address" is the key they use and that nothing still needs "areaName".

In onDestroy, only mHandler is cleaned up today, and only after super.onDestroy(). Before super, I'll remove drawLinesTask from dlinesHandler and drawMarkerTask from dMarksHandler, dismiss prodia and prodia2 if they are not null, destroy mSearch if it is not null, and call mapView.onDestroy(). The null checks cover the case where a dialog or the search object was never created. A test should check three things: a replay after a query starts at point zero, the bubble shows the address, and finishing the activity mid-draw does not crash or leak a window.